The scanning code, starting with ForegroundScanMethod, does its null-parameter checks and equality comparisons by calling kotlin.jvm.internal.Intrinsics directly. Several other classes do the same: BluetoothScanMethod, BikeFound, ShippingModeAction and RideStreamFunction. These are internal Kotlin runtime helpers, and tying plain Java code to them is fragile. Each of these sites should go through the project's shared helper for parameter checks and equality instead. Behaviour must not change. Constructor and connection-result argument checks should still fire with the same parameter names. The GalviVanConnection comparison should give the same result.

Right now ForegroundScanMethod validates its constructor arguments (context, analyticsManager) with Intrinsics.checkNotNullParameter. onConnectionResult does the same for connectionResult, and again for the local ctx and bikeFound.connectionData before it builds the Intent and starts ForegroundScanService through ServiceStarter. In the non-BikeFound branch it calls Intrinsics.areEqual against GalviVanConnection.INSTANCE and stores the result in a local that nothing reads. The problem is only the dependency: every call reaches into a Kotlin internal class. The same pattern repeats in BluetoothScanMethod, BikeFound, ShippingModeAction and RideStreamFunction.

The project already has firmware.UiHelpers, which offers checkParameterNotNull, areEqual and checkNotNullConcat. I'll route every call through those and add the import. A local wrapper in each class would just duplicate what UiHelpers gives, so I won't do that. In ForegroundScanMethod the swap is one to one, and the name strings ("context", "connectionResult", "connectionData") stay exactly as they are. Where a site used checkNotNullExpressionValue, as in ShippingModeAction and RideStreamFunction, it maps to checkNotNullConcat. I should confirm that UiHelpers.checkParameterNotNull throws the same exception type as before, and that areEqual treats null the same way, so callers see no change. The unused `equals` local in the else branch stays. Cleaning it up is a separate concern. The files not covered here need the same sweep, and a search for leftover Intrinsics references would catch any I miss.

Tests should check four things. Passing null for context or analyticsManager to the constructor throws and names the right parameter. A null connectionResult in onConnectionResult throws too. A BikeFound result starts the service with the ConnectionData under "connection_data_device" and logs a BikeScannerStartedEvent with "FOREGROUND". A GalviVanConnection result neither starts the service nor logs anything.